The success dialog in ResetPasswordActivity is held in a local variable with a misspelled name, `alertDilog`. The same typo appears in other screens' dialogs. The names should be spelled correctly, so the code reads cleanly and is easy to search. Behaviour has to stay exactly as it is: same title, message, non-cancelable setting, OK action and navigation.

In `alertSuccess`, an AlertDialog is built with `R.style.AlertDialogStyle` and stored as `alertDilog`. Its title is set to the app name and its message to the argument. It is made non-cancelable. Its positive button dismisses it and starts OTPVerificationActivity with the email, OTP type and the mobile number joined by a dash. The variable is local, so renaming it to `alertDialog` only touches this function. That includes the reference inside the button's lambda, which captures the dialog so it can dismiss itself.

A shadow or stale name is the main risk: every use has to be renamed together, or the code won't compile. The same misspelling is probably in other activities, such as PayPalDetailActivity's `showSuccessDialog`. I'll fix those in the same pass and check the rest of the project for any other copies. No logic changes, so an existing or manual check only needs to confirm the dialog still appears and that OK still navigates with the same extras.